Notification, wallet, bills and cargo lists each keep their own copy of the same row-list bookkeeping: an empty start, clearing, appending a page and counting rows. Each copy has to be kept in step by hand. I want that behaviour kept in one shared place, with every list behaving as it does now.

Today NotificationAdapter extends RecyclerView.Adapter directly. It owns a private ArrayList<Notification> items that starts null until setup fills it. clear empties it and calls notifyDataSetChanged, the page method appends and calls notifyItemRangeInserted from the old size, and getItemCount returns items.size(). WalletAdapter, BillsAdapter and AdaptiveBillsAdapter repeat this almost word for word. CargoRowsAdapter already pulls it into a base class, but that base is tied to CargoRowHolder. So I lift it into a generic base over the row type and the holder. It holds a protected items list and offers startEmpty, clearRows, appendRows and getItemCount. CargoRowsAdapter then extends that base instead.

Here setup calls startEmpty and clear calls clearRows, and this class's own getItemCount goes away. The page method can keep touching items directly, because the field becomes protected. It still notifies a range starting at the previous size, which is exactly what appendRows does. The rule that setup runs first stays: before it, items is still null. Other adapters need matching edits. A test should check that the count is zero after setup, grows by the page size on append with the insert starting at the old count, and returns to zero on clear.